On the quote itemization screen, picked attachments are only kept in memory as a pending list on the pair's repository, capped at 10, and nothing ever uploads them. They vanish with the repository and are never sent with the quote. Picked files should be uploaded to the pair's quote attachments endpoint right away, stored per pair so the screen can show their upload progress and failures, and still limited to 10 per pair, with the existing max-limit message when the limit is exceeded. Without this, partners cannot attach files to their quotes.

Right now QuoteItemizationRepository holds pendingAttachments, a MutableValue<List<Uri>>. addAttachments appends up to MAX_ATTACHMENTS (10) and returns whether every file fit. The view model uses that result to show max_limit_reached_message. No code path turns those URIs into uploads. The list is purely in memory, and the limit counts only what this repository instance has seen, not what is stored for the pair.

I plan to remove the pending list, addAttachments and the companion constant, and have the repository act as the upload service instead. There is already a shared upload helper, uploadFileCoroutine, which reads conversationRepository.uploadService and apiKey. Rather than write a second uploader, I will expose uploadService as the repository itself and apiKey as pairId. A suspend upload(pairPublicId, form) then calls the new uploadAttachment API endpoint and returns the backbone location wrapped in a Result, with a missing location turned into a failure through requireNotNull. The limit check moves to the shared validateAttachmentLimit flow, which counts the uploads stored in the craftsmen database for the pair. That means the count survives across screens, and the 10-file cap keeps its meaning. The view model also needs getQuotingRepository, uploadRepository, an UploadAttachmentsUseCase for the pair, and an observer that feeds the stored upload rows into the attachment state. The KDoc of the class should say it holds the upload of attachments rather than picked files.

Edge cases: a response without a backboneLocation must become a failure, not an empty id. A cancelled chooser or an empty pairId still returns early. Tests should check three things. First, upload maps a missing location to a failed Result. Second, apiKey equals pairId. Third, picking files beyond the stored count of 10 shows the max-limit message and drops the extra files.